The modem-logging messages (header, segment, ack, state query, logging on/off) each hard-code the ActiveMessage type 164 in several constructors. That number should live in one named place. Then every message in the family agrees on it, and changing it later means editing one spot, not hunting through each class.

Right now LogMsgHeaderMessage sets type = 164 in its field-based constructor. It also passes 164 to the ActiveMessage super constructor when it is built from raw src/dst/group/data and then unpacked. The sibling classes do the same, and some have two to four constructors each doing it. Their comments already say every message in this family shares type 164 and is told apart by the header byte. So the literal is one shared protocol identifier copied by hand, and a single mistyped copy would quietly break routing for that one message.

I'll point every use at a shared constant, ModemLogConst.AMID_MODEM_LOGGING, in the modem_log package, and import it into each message file. I'm not adding a per-class companion value, since that would just repeat the duplication. The constant has to keep the value 164 so the wire format doesn't change. A test should build each message through both constructor paths and check that its type equals the constant and still equals 164.